The seed and random helper classes are moving to new accessor names. XorShiftRandom's value is read through nextInt(), SeedGenerator's through seedInt(), and SeedGenerator2's through getValue(). The old getState() and getSeed() names are going away. Several view-binding classes and item views still call the old names, so they will stop building once the helpers change. Every call site needs to use the new names. The view descriptions and messages those classes produce at run time must come out exactly as they do today, so binding, error reporting and unbinding behave the same.

In this binding class, the constructor resolves each view with Utils.findRequiredViewAsType. It passes a description string that it builds at run time. Every block starts the same way. It takes a short key, and sometimes a short shift, by reading a helper value, XORing it with a fixed constant, and casting to short. The helper is XorShiftRandom.getState() or SeedGenerator.getSeed(). The block then fills an int array from a StringCharIterator and turns it into a String. The unbind path builds its "already unbound" message the same way, inside the handler that runs when target is already null.

The need comes from outside this file. The helpers' accessors are being renamed, so every caller has to switch: getState() becomes nextInt(), and SeedGenerator.getSeed() becomes seedInt(). SeedGenerator2.getSeed() becomes getValue(), but that only appears in ArsAuthActivity_ViewBinding. The same substitution applies to SomebodyRepaymentCompleteItemView.bind and to SomebodyRepaymentCompleteItemView_ViewBinding. Probably other bindings elsewhere in the project also need it. I'll search the whole project for remaining getState() and getSeed() references on these three helpers rather than trusting the files I already know about.

I considered keeping the old names on the helpers as deprecated aliases and leaving callers alone. That would avoid touching many files. But it leaves two names for one value, and the aim is clearly to retire the old ones. So the right move is a mechanical rename at each call site, leaving everything else untouched. The XOR constants, the short casts, the iterator loops and the arguments to findRequiredViewAsType all stay exactly as they are. This includes the sign-extended forms such as 0xffff86a6, whose low sixteen bits are what survive the cast. I won't touch the encoded literals at all.

The one point I have to check is what the new methods return. The name nextInt() suggests something that advances state on each call. Several blocks here read the helper twice in a row, for example desc1Key and desc1Shift, or resultKey and resultShift. If nextInt() returned a different value on each call where getState() did not, the key and shift would change. The decoded descriptions would then change with them. I need to look at the helper implementations and confirm the new accessors return the same value the old ones did, call for call. Otherwise this is not a pure rename. The same check applies to seedInt() and to SeedGenerator2.getValue().

I also need to keep the mapping straight within each block. XorShiftRandom calls must become nextInt(). SeedGenerator calls must become seedInt(), not nextInt(), even where the two helpers alternate between neighbouring fields, as they do around contentScrollView and the account info block. The closure in the unbind path is easy to miss because it sits deep inside the anonymous handler, so I'll make sure it is converted too. Nothing else in the constructor or the listeners depends on these names.

For testing, I want a check that binds TemporaryLoanInterestActivity_ViewBinding against a real layout and confirms every field resolves. That exercises each key computation. A second check should bind against a layout missing one required view. It should assert the thrown message matches the one produced before the rename, which pins the description text without my needing to know what it says. A third should call unbind twice and compare the second exception's message in the same way. Parallel checks for the item view and the ARS binding would cover the other helpers.